Converting a local date-time to an XML date in the non-UTC mode breaks whenever the time falls exactly on a whole minute. The resulting XML date should always carry full hour, minute and second fields, so such timestamps are converted correctly.

When `useUTC` is false, the method strips nanoseconds and builds the lexical string for `newXMLGregorianCalendar` from `LocalDateTime.toString()`. That method drops the seconds field when it is zero, so a value like 12:30:00 becomes "…T12:30". xsd:dateTime requires seconds, so parsing that string fails. Only `DatatypeConfigurationException` is caught here, so the parse error probably escapes to the caller instead of yielding a date. The UTC branch goes through `Instant.toString()`, which always prints seconds, so it is not affected.

I want the string always formatted as HH:mm:ss, so I use `DateTimeFormatter.ISO_LOCAL_DATE_TIME` and add its import. Because nanos are zeroed first, no fractional part appears. A test should convert a non-UTC time with zero seconds, such as 12:30:00, and check that the result keeps ":00". It should also cover a time with non-zero seconds, to confirm that output is unchanged.